The watchlist toggle on the search market-watch screen has fallen behind the search item model and the shared bookmark state. It still reads item fields that have been renamed, builds the old bookmark class, and calls a watchlist-specific view-model method. Search results should add and remove bookmarks through the same bookmark path the rest of the app uses. That path should store each item's full name, type and bookmark token, and run the existing add and remove follow-up actions. Items with no category must still leave the watchlist alone.

Today `toggleWatchlist` reads `item.itemType` and builds a `bookmark.BookmarkItem` from `item.details`, `item.fundType?.name` and `item.tag`. It then calls `viewModel.toggleWatchlist` with the name, `item.id`, asset type, key, the bookmark and the two action objects. The search item now exposes `category`, `fullName`, `type` and `bookmarkToken`, and the bookmark model lives in `app.bookmark.state` as `BookmarkInfo`. I can import `BookmarkInfo` under the alias `BookmarkItem` so the long positional constructor call stays readable. Only the three field arguments move to their new names, and every null slot stays where it is.

For the call, I prefer the base view model's `toggleBookmark` over keeping a watchlist-specific wrapper. It keys the bookmark by the bookmark's own id, which is already `item.id`, so the separate id argument goes away. I take its add and remove callbacks as function references (`::invoke`) on `SearchAddToWatchlistAction` and `SearchRemoveFromWatchlistAction`. A comment should note that `key` is the bookmark category and which callback runs when. Along the way, `SearchResultsLambda(this)` is passed as the object rather than its `::invoke`; the receiving constructor's parameter type still needs a look to confirm it accepts that. `SearchItemType` gains a mapping to `AssetType` by name, which this path probably relies on.

One edge case matters. The bookmark is null in the else branch, so I need to check that `toggleBookmark` accepts a null bookmark and still keys the removal correctly without the explicit id. A test should pin four things. An item with a null category or no asset type never touches the view model. A bookmarkable item reaches `toggleBookmark` with id equal to `item.id`, and with `fullName`, `type?.name` and `bookmarkToken` in their slots. Adding fires the add action and removing fires the remove action.